The Wi‑Fi hotspot screen and its fragments no longer build against the current base activity and navigation library. They should compile again and still open on the hotspot fragment, with the same back button, analytics screen name and graph setup as before.

In onCreate, the hotspot activity sets its NavHostFragment through a setNavHost call and then reads navHost back. It assigns the start destination by setting graph.startDestination on the inflated graph. The fragments fetch Retrofit through getRetrofit(). These are Java-style accessors, and probably BaseActivity now exposes navHost and retrofit as Kotlin properties. The startDestination setter on the graph is probably deprecated or gone in the navigation version in use, and setStartDestination replaces it. I want to check both of these in the project before relying on them.

The simplest fix is to assign navHost directly and to call graph.setStartDestination(R.id.wifiHotSpotFragment) before navController.graph is set. That ordering keeps the rule that the screen always opens on wifiHotSpotFragment. In WifiSettingsFragment and WifiHotSpotFragment, the Retrofit lookups move to the property. That is a rename only, so there is no change in behaviour. onOptionsItemSelected still reads navController, which is lateinit, so it still depends on onCreate having finished. A test should confirm that the activity launches with wifiHotSpotFragment as the current destination.